The PDF download list builds the local file path with its own naming logic, which can diverge from the path the download screen uses for the same file. Both screens should resolve a given file to the same location on disk, so a file downloaded in one place is found in the other.

Right now `localFile` in `DownPdfAdpter` builds its own name by joining `getFileCode()`, an underscore and `getFileName()`, replacing slashes and backslashes with underscores, and putting it under `FileUtils.getDirectory(activity, "file_download")`. `DownFileActivity` has its own private `getDownloadPath`, which uses the same directory but cleans the name through `toFileName`. I haven't checked that `toFileName` does exactly the same replacement. If it differs, for example by handling other characters, the adapter and the activity can point at different files for the same bean, so the download state goes wrong.

Rather than copying `toFileName` into the adapter, I'll make `getDownloadPath` public static and have `localFile` pass it the combined code-and-name string. That gives one place where names are built. The adapter then no longer needs `FileUtils`, but it does need to import `DownFileActivity`. A test should check that a name containing slashes gives the same absolute path from both callers.